The group selection dialog does not work. Its layout inflater service name comes from an empty string, so the dialog cannot inflate its view. It also preselects the wrong entry, or none, because it matches groups by the wrong field. It should open normally and highlight the current group.

Right now the static initializer in GroupSelectDialog passes an empty string through xorPrepare and decodeString. inflaterService therefore ends up empty, and any system service lookup made with it cannot return an inflater. I'll fill in the encoded literal, as the same fix is going into ChangePasswordDialog and LoginThread, and leave the decoding routine alone. In updateSelection, the loop compares each ChannelList's getId() against selectedGroupId. The value stored there is probably a position in the group list, not an id, so the match should use getPosition() instead. I'll check every caller that sets selectedGroupId to confirm that, and make sure the null check on the adapter item still comes first.

The branch flag currently comes from Utils.branchFlag. Those helpers are moving to AppSettingsUtil, so the flag must now be read from AppSettingsUtil.debugEnabled, which defaults to false. Any remaining Utils references in the file need a look too. A test should open the dialog with a known selected group and check two things: the view inflates, and the spinner lands on the item whose position equals selectedGroupId.